On the terms and conditions screen, tapping the logo opens the privacy policy or terms document. If the screen is then recreated, for example after a rotation, the document opens a second time. It should open once per tap, and a recreated screen should not replay it. This needs a test that reproduces the rotation case.

In TermsAndConditionsViewModelImpl, openDocument is a plain MutableLiveData<DisplayDocument>. onLogoClicked sets documentRead and then probably posts the document into it. The view model outlives the activity. When a new view subscribes after a rotation, LiveData delivers the last stored value to it, so the document opens again. The value describes a one-off action, not state, so that redelivery is wrong. Clearing the value after the observer handles it would push that job onto every view and is easy to forget. The project already has FlaggedLiveData in its base livedata package. I'll make openDocument a FlaggedLiveData<DisplayDocument>, which probably gives each value to an observer only once, so the MutableLiveData import can go. It is worth a quick check that FlaggedLiveData still lets a later tap through after a consumed one, so that repeat taps keep opening the document.

The test should recreate the rotation directly. It builds one ComponentActivity with Robolectric and observes openDocument from it, then calls onLogoClicked and destroys that activity. It then observes from a second, fresh activity, idles the main looper, and asserts that the document was collected exactly once. The controller and store stay as recording fakes, with Dispatchers.Main as the dispatcher.